The hot online games screen now lives in PuBuActivity, which MainActivity opens. The server replies for the hot games list still post their "list ready" messages to RemenActivity's handler, so the screen users actually see never refreshes. They should reach the screen that is shown.

UpdataReMenWangYou appends each parsed entry to TimeData.remens. It then checks RemenActivity.handler and, if that handler is set, sends message 4. Otherwise it prints "send false!". GetReMenWangYou does the same with message 3 after it rebuilds the list. The launcher now goes to MainActivity, and MainActivity starts PuBuActivity. So RemenActivity's handler is probably never set in the new flow, and both replies silently fall into the "send false!" branch. The fix is to point both states at PuBuActivity.handler and keep the message numbers 3 and 4 and the null check unchanged.

PuBuActivity still needs a look: it must expose a static handler that handles 3 and 4, or the new target does nothing. The class comments should name PuBuActivity as well. The startup test that checks the launcher, then MainActivity, then PuBuActivity covers the navigation only. A further test could set PuBuActivity.handler, feed a reply to these states, and assert that it receives message 4 (or message 3 for GetReMenWangYou).